The extension logging object in app.util.log is named BeautyPaths, yet it only writes the extension's UI trace messages and has nothing to do with paths. Rename it so the name says what it is, and update every caller.

Today the Level1Manager callbacks and each Level2ManagerInitLevel2AdapterClosure class import app.util.log.BeautyPaths and call BeautyPaths.log with tags such as "L2 : itemOnPrepare". The object's own doc comment calls it extension logging, so the name is simply misleading. I'll rename the object to ExtensionLog and keep it in the same package. I'm doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for the same logger, and the callers are few and all inside this extension.

Only the import and the call site change in each file. The message strings, the call order and the indexing into subBeautyDataList stay as they are. The mutable global on the object, which its comment says log never reads, keeps its behaviour. Any caller I miss will fail to compile, so the build checks the work. I should still search for other references outside these classes, including reflection or string uses, since I'd probably miss those. A test, if any, only needs to confirm the log output is unchanged.